In DBSyncRowDataField, the two lookup loops over the cached list name their loop variable dbSyncRowDataField, which is also the field name on each entry. That makes expressions like dbSyncRowDataField.dbSyncRowDataField.equals(...) hard to read and easy to misread. The wanted outcome is clearer code with unchanged behaviour.

Both helpers walk dbList, a list of DBSyncRowDataFieldHashMap objects. The first returns the entry whose dbSyncRowDataField equals rowDataField. The second returns the entry whose dbSyncRowDataField.dbSyncRowData equals dbSyncRowData. The loop variable in each is called dbSyncRowDataField, the same name as the member it reads. So the condition reads as the same word twice, and a reader can easily think it compares the field with itself or with the wrong object. Renaming the variable to something neutral like entry removes the clash.

This is a rename only. The null and size checks, the equality tests and what gets returned stay the same. Because each variable is scoped to its own for loop, nothing outside these two methods refers to it, and no other file needs touching. No new test is needed, but the existing lookups should still return the same entry for matching and non-matching input.